In the calendar note screen's listeners, the field that holds a CalendarNoteBinding is called viewModel. Readers mix it up with the fragment's real view model, which is reached through getViewModel(). I want these fields, and similarly misleading local names, to say what they actually hold, so the click and switch handlers read clearly. Behaviour stays exactly as it is.

OptionClickListener keeps the priority, the fragment, a view, and a CalendarNoteBinding stored in a field named viewModel. In onClick, when the option is unavailable and the index is above 1, it takes that field's root to anchor a snackbar. The snackbar's action is a CalendarNoteClickListener, and after that the handler falls back to the first option. Calling the binding a view model is misleading, because the fragment has its own getViewModel(). In CalendarNoteActionListener both names sit on the same line, which makes it worse.

I'll rename the field to binding in this class and in the sibling listeners. There I also rename NavController and NavBackStackEntry locals, such as viewModel and currentState, after what they hold. I'm only renaming, not wrapping the binding or changing types, so there is no risk to behaviour. The fields are public, so anything outside these classes that reads .viewModel on them still needs a look. A test should confirm that the snackbar still anchors to the binding's root and that the fallback still happens.